Several handlers call ToastUtil.showToastWithDuration with bare 0 or 1 as the duration. A reader cannot tell which toast length is meant without knowing Android's internal values. The calls should state the intended short or long duration by name, with no change in behaviour.

In ModifyDeviceHandler, codes 1 to 3 call ToastUtil.showToastWithDuration with a literal 0 as the third argument. That means "short" only because Toast.LENGTH_SHORT happens to equal 0. DeviceHandler has the same pattern for code 5. SmartConfigActivity passes 1 for the net_not_connect toasts, which is Toast.LENGTH_LONG. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import where it is missing. The constants hold the same values, so the toasts behave exactly as before. I'm keeping the calls on showToastWithDuration rather than switching the short ones to plain showToast, because I haven't checked what duration showToast uses.

The rest of each switch stays as it is. In ModifyDeviceHandler that includes case 2 ending in break while cases 1 and 3 return, which the comment notes behaves the same here. I don't plan a test for a change this small. If one is wanted, it would check that each message code still shows the same string resource at the same duration as before.